The attendance screen's view binding finds every view by a raw numeric resource id. Those numbers are only correct for one particular build of the resources. Adding, removing or renaming any resource can shift them. After that, the binding either fails to find a required view or finds one of the wrong class, and the screen crashes when it opens. I want the attendance binding, and the sibling bindings for the attendance fragment, salary and asset detail screens, to look up views by their named resource ids, so they stay correct as resources change.

Right now `MyAttendanceActivity_ViewBinding` passes integer literals such as 2131363567 and 2131363966 to `Utils.findRequiredViewAsType`. The comment above those calls states the contract: every lookup is required, and a missing id or a view of another class makes construction throw. The message quotes the field name. So the risk is not a quiet misbinding. Once the generated id table shifts, opening the screen throws an error naming `llAttendanceNoData` or another field, even though nothing about that view changed.

The cause is that a resource id is assigned by the build, not fixed by the layout. A hard-coded number freezes one snapshot of that assignment. The real fix is to reference the symbolic constants, so the compiler resolves the current value on every build. That means importing `com.jalrevio.erp.R` and replacing each literal with the matching `R.id` name. I considered keeping the numbers and adding a check that they match the table. That still breaks on every resource edit and only moves the failure earlier. Regenerating the numbers by hand each time has the same weakness. Symbolic references remove the coupling entirely.

The care is in picking the right name for each number, because field names do not always mirror ids. `mCommonTabLayout` corresponds to `R.id.vtl_days_selector`, not to anything called common tab layout. `flAttendanceShow` here is a `RelativeLayout` under `fl_attendance_show`. In `AttendanceFragment_ViewBinding` a field with the same name is a `FrameLayout` under `fl_attendance_content`, and the two used different literals, so they must not be collapsed into one id. Likewise, `imgBack` here used a different number from `imgBack` in `SalaryFragment_ViewBinding`, so it has to be mapped on its own rather than copied across. Where the literals do coincide, as with `llAttendanceNoData` and `rcvAttendance` in the activity and the fragment, the same names apply to both. For each id I still need to confirm in the layout XML that the view exists and has the class the binding casts to.

The same pattern affects the other hand-maintained bindings, and they change together. In `AttendanceFragment_ViewBinding` the id feeds both `findRequiredView` and `castView`, so both arguments must switch to the same constant. Otherwise the cast error message and the lookup can disagree. `SalaryFragment_ViewBinding` and `AssetsFragmentDetail_ViewBinding` get the same treatment, and further bindings probably do too. The field descriptions in quotes, the declared classes and the click wiring through `DebouncingOnClickListener` stay as they are. Only the id argument changes.

One consequence is worth accepting. If a layout ever drops one of these ids, the build fails because the `R.id` constant is missing. Today the same mistake surfaces only at runtime. A renamed view will likewise fail at compile time, which is the behaviour I want.

For testing, an instrumentation test should launch `MyAttendanceActivity` and assert that construction does not throw. It should also check that each bound field is non-null and an instance of the declared class, for example `mCommonTabLayout` as a `CommonTabLayout` and `flAttendanceShow` as a `RelativeLayout`. A similar test should inflate the attendance fragment and assert that `flAttendanceShow` is a `FrameLayout`. That pins down the two different ids behind the shared field name. A check that clicking `tvAttendanceSelected` and `imgSarayBack` reaches `onViewClicked` confirms that the click bindings still resolve to the right views.